The holder class that ProvisionSwitchQ reads for every id without its own case is named ProviderHolderM2. That name says nothing about its role. One importer already aliases it to WebQueModule, and WebQueActivity names its instance webQueModule. The class should simply be called WebQueModule everywhere, so that the switch, its docs, and the callers all say the same thing without an alias.

Today ProvisionSwitchQ ends its switch with a fall-through. It casts the holder to ProviderHolderM2, reads its CommonProblemView provider, passes it to Preconditions.checkNotNull with the non-@Nullable message, and returns it. The class Javadoc and two comments also name ProviderHolderM2. They say that every unlisted id, negative ones included, lands there, and that a wrong id shows up as a ClassCastException involving that class. One user of the holder is WebQueActivity, which builds it from itself. One Kotlin import already aliases it as WebQueModule. The name is just unclear, and the alias hides that.

I'll rename the class itself to WebQueModule rather than adding more aliases. Then the cast, the Javadoc, and both comments in ProvisionSwitchQ change to the new name. The routing does not change: ids 0 to 27 keep their own holder classes, and anything else still falls through. The alias import becomes a plain import, and WebQueActivity's import and constructor call change too. Any other references to ProviderHolderM2 still need a search. A test should pin down that an unlisted id returns the CommonProblemView from a WebQueModule and that a null provider still triggers the checkNotNull failure.